The image decode step is hard to follow. The buffered source call that gives a non-consuming view for the bounds-only pass and the EXIF read has a one-letter name. So does the density field on resource metadata. Readers have to look elsewhere to learn what they do. I want both to have descriptive names at their declarations and at every use, with decoding behaving exactly as it does now.

Right now the bounds-only `BitmapFactory.decodeStream` pass and the EXIF orientation read each wrap `bufferedSource.d()` in `c0_2$a`. The full decode later still has to start from the first byte, so `d()` is probably a peek that reads ahead without consuming. The name gives no hint of that. A reader could easily assume it consumes data and suspect a bug. Likewise, when metadata is resource metadata and the size is `y9.g_2.c`, `options.inDensity` is set from `(metadata as p9.o_2).a`. The `.a` says nothing about it being the resource's density.

I'll rename the source method to `peek` and the field to `density`. The declarations live in other files, so I'll change them there and update every caller across the project. I'm not adding aliases that keep the old names, because two names for one thing would leave the confusion in place. Nothing about the logic should change. The rethrow of `exceptionCatchingSource.h` after each pass stays as it is. Tests should check that a full decode after the bounds pass and the EXIF read still sees the whole image. They should also check that `inDensity` equals the resource's density while `inTargetDensity` stays the display's `densityDpi`.